Pages built on BaseHeaderFragmentActivity do not all use the same method names. Some supply their content layout through initTracing, getContentLayoutId or getLayoutResId, or override getLayoutId directly. Some do their view setup in isFastClick, initViews or initView(). Many customise the header by overriding initHeader. Today the base class forces one abstract pair of names, so these pages do not compile or do not get their header frame. The base should accept any of these names and still place the page's layout under the header. It should also point at the relocated resource id and layout classes.

Today getLayoutId returns the header frame layout, base_activity_base_header. That means the view handed to wrapWithContainer is the frame itself. After calling super, the method looks up base_header and view_shadow in it, runs initHeaderView, and inflates getContentLayoutId() into fragment_content. Passing fragment_content as the root attaches the content there. initView(View) only forwards to initContentView. Both getContentLayoutId and initContentView are abstract, so every subclass must use exactly those names. The subclasses I need to support use other names, and that mismatch is the whole problem.

I want getLayoutId to mean "the page's own layout", so a subclass that overrides getLayoutId directly also works. The default implementation tries initTracing, then getContentLayoutId, then getLayoutResId, and returns the first non-zero result. Each of those three hooks defaults to 0. Because getLayoutId no longer gives the frame, wrapWithContainer has to inflate base_activity_base_header itself and pass that to super. It then adds the incoming contentView into fragment_content at MATCH_PARENT in both directions. I'm relying on the base activity inflating contentView from getLayoutId; that contract probably holds, but I should check it in BaseFragmentActivity. I considered keeping the frame in getLayoutId and only adding a fallback chain inside wrapWithContainer. I rejected it because a subclass that overrides getLayoutId with its own layout would then lose the header frame entirely.

For setup, initView(View) calls isFastClick, initViews and initView() in that order. Each has an empty default, so a subclass overrides whichever one it uses. For the header, initHeaderView delegates to a new initHeader that holds the existing default: hide the line and finish on back. Subclasses can override initHeader and call super to keep the back button. Overriding initHeaderView still works but skips that default.

There are edge cases to keep in mind. If a subclass overrides none of the layout hooks, getLayoutId returns 0, and what the base activity does with 0 still needs a look. A subclass that overrides two layout hooks gets only the first non-zero one, in the order given. Renaming shouldn't cause setup to run twice, since each hook is called exactly once per initView. The resource references also move from app.module.base.core.ResIds and ResLayouts to app.res.anim.ViewIds and Layout. The sibling header activities are being moved to the same classes, and the presenter package changes there too. Any remaining subclass still implementing initContentView will either fail to compile on its @Override or compile but silently do nothing, so I should search for those overrides.

A test should cover each layout hook and a direct getLayoutId override. In each case the page's views should end up inside fragment_content, the header and shadow fields should be non-null, and the back listener should finish the activity. It should also check that each init hook runs once, and that an initHeader override calling super keeps the back behaviour.